When starting GPS fails partway, for example on a device that lacks the network location provider, the location listener can stay registered even though start reports an error. A failed start should leave no location updates registered, so nothing keeps delivering updates and a later start can retry cleanly.

Today the start path sets the searching state under the lock, then registers outside it. Inside a try it requests updates from NETWORK_PROVIDER and calls registerGpsListener. Any Throwable only sets error to 1, and searching is rolled back. Android throws IllegalArgumentException when a provider does not exist. Registrations made before that point, probably including a GPS provider request, stay attached to the listener. The caller sees a failure, yet updates keep arriving.

In the catch I call locationManager.removeUpdates(listener) before setting the error. This drops every provider the listener holds, whichever call threw, so I don't need to track which requests succeeded. It should be harmless when nothing was registered. Whatever registerGpsListener sets up beyond location updates still needs a look, since removeUpdates may not undo it. I'll update the comment to match. The test shadows LocationManager so that only the network provider request throws. It asserts that startGPS returns its error code and that no location update listeners remain.